The session-end screen has two problems. First, it attaches property-change callbacks to the view model's observable fields every time its view is created and never detaches them. Because the view model can outlive the view, old callbacks keep firing against a destroyed view, and they pile up each time the user comes back to the screen. Second, the number of streak circles shown (5 or 3) is decided before the achievement status is computed, so it can reflect a stale fourth-day state. The screen should clean up after itself and show the right circle count.

Right now onViewCreated registers an anonymous Observable.OnPropertyChangedCallback on seven view-model fields: firstDayCheckVisible through fifthDayCheckVisible, streakAchieved and minutesAchieved. onDestroyView only calls super. Nothing keeps a reference to those callbacks, so they can never be removed. The observables belong to the view model, which probably survives a view teardown and recreation (back navigation or a configuration change). When that happens the old callbacks stay attached. They still capture the fragment and touch resources and the old view state. They also double-increment currentStreak when flags change, because both old and new callbacks run.

The simplest way to fix this without restructuring seven long callback bodies is to remember each observable and callback pair at the moment I register it. Then I iterate that record in onDestroyView. I'll keep a mutable list of Pair<Observable, OnPropertyChangedCallback> on the fragment. I'll also add a small private extension on Observable that adds the callback and records the pair in one call. Every call site then changes only its method name, and the bodies stay untouched. In onDestroyView I remove each callback from its observable and clear the list before calling super, so a later onViewCreated starts fresh.

I considered storing each callback in its own named property and removing them one by one. That means seven fields and seven removal lines, and a future eighth callback could easily be forgotten. Switching to LiveData with viewLifecycleOwner would handle the lifecycle automatically, but it would also change the view model's field types and probably the layout bindings. That is far beyond this fix.

The second problem is ordering. circlesVisible is currently computed from fourthDayCheckVisible before the arguments are applied and before checkAchievementsStatus runs. The comment there even says so. checkAchievementsStatus is what sets the day flags, so on a fresh view model the value read is probably the initial one, not the result for this session, and circlesVisible can come out as 3 when it should be 5. I'll move the assignment after the arguments block and rewrite the comment to say it reads the flag after checkAchievementsStatus has run. One thing I still need to check is whether any of the day callbacks read circlesVisible while checkAchievementsStatus is firing them. If they do, they will now see the default 0 (or the previous view's value) instead of the early guess, and that would need a closer look. The arguments-null path still computes circlesVisible from whatever state the view model holds, as before.

On edge cases, the fragment instance can outlive its view. The list is therefore cleared on destroy, not just iterated, so callbacks from an earlier view are not removed twice. currentStreak is a fragment field and is not reset here, so a recreated view on the same fragment instance still carries its old value. I'm leaving that alone. Removing a callback that is already gone is harmless for the data-binding callback registry, but clearing avoids relying on that.

A test should create the view, destroy it, then flip a view-model flag such as firstDayCheckVisible. It should assert that no callback from the destroyed view runs, for example that currentStreak or the title does not change. It should also recreate the view and check that each flag change triggers exactly one callback. Separately, it should pin that when checkAchievementsStatus sets fourthDayCheckVisible to true, circlesVisible ends up 5, and otherwise 3.